This view-extensions file does not compile against the app's current setup. It imports the wrong module's R class. The MotionLayout progress helper's listener leaves out one transition callback. The flexbox helper calls FlexboxLayoutManager methods whose names are unclear. The helpers should build and configure layouts correctly.

At present the file imports R from com.appsflyer instead of the app's own com.norvolio.wannawell package, so every resource reference here resolves against the wrong class. In MotionLayout.setOnProgress the anonymous TransitionListener overrides the change, start and completed callbacks but not onTransitionTrigger. That callback is probably abstract in the constraintlayout version in use, so the object can't be instantiated. setFlexboxLayout calls d3, f3 and e3 on FlexboxLayoutManager. Those names are unclear and won't match the library's API, so I'll use the named setters: setFlexDirection, setJustifyContent and setAlignItems.

onTransitionTrigger stays an empty body, because the helper only reports progress and should not react to triggers. I'm keeping the explicit setter calls inside apply instead of switching to property syntax, which keeps the mapping to each parameter obvious.

Callers elsewhere have moved packages, for example TransitionAnimation now lives under app.animation, so their imports need a look too. A check should confirm the module compiles and that a RecyclerView configured through the helper ends up with the requested direction, justification and alignment.